The saving-path selection screen (SelectSavingPathFragment) still builds on the old shared core layer for its base fragment, preferences, network result type, saving-plan view model, and observe/error helpers. The rest of the app, including the second saving-path screen, is moving to the app's own equivalents. The screen should use the same base fragment, preference store, resource model, view model and helpers as the rest of the app, with no change in behaviour. It also should not crash on resume when its host activity is something other than HomeActivity.

Today the fragment extends the shared core BaseLayoutFragment and reads the "plan_created" flag through AppPreferences.sharedPreferences. It observes savingPathsResult() with a sealed Resource, matching Resource.Success to bind the cards and Resource.Error to show it.error. It tracks the goal selection with getAnalytics().track. In onResume it hard-casts requireActivity() to HomeActivity to show the navigation bar. These all come from app.shared.core, which the app is leaving. The companion screen SelectSavingPathFragment2 is already being moved to ai.meltabex.android.base.BaseFragment, the relocated SavingPlanViewModel, and analyticsTracker().trackEvent.

I can rewrite every call site to the new names or import under aliases. For the base class I alias BaseFragment as BaseLayoutFragment so the class declaration and its layout constructor argument stay as they are. The other helpers, observe and showError, keep their names, so only their imports move. Preferences now go through AppPreferences.preferences. Analytics goes through analyticsTracker().trackEvent with the same event name and JSON payload, and pathId 0 still maps to "Safety" and anything else to "Growth". The help dialog, ResultHandler and the generated directions stay where they are.

The resource model is the part that needs care. The new Resource carries a status plus a nullable data and message, so the when has to switch on it?.status. On SUCCESS I bind it.data!!, which assumes success always carries data. I should check that the view model keeps that contract. On ERROR, showError takes a string, so a missing message becomes an empty string. A null emission or a loading status falls into the else branch and leaves the cards unchanged, as the existing comment says. For the activity I use a safe cast. If the host is not HomeActivity, probably in some other navigation setup, the navigation-visibility call is skipped and the screen no longer crashes.

Tests should pin down several things. The "plan_created" flag pops the screen once and is then cleared. A success result binds the cards, and an error shows its message. Loading leaves the cards untouched. Hosting the fragment outside HomeActivity resumes without an exception. The analytics event keeps its name and scheme mapping, and taps still do nothing while savingCategory is unset.